Style lookups for teasers currently go through the shared style set without any Android resources, so the set cannot resolve resource-backed values against the caller's configuration. Article teasers should get their style from the resources of the view or context being rendered, as all other callers will.

In this item view, `bind` fetches a `Style` from `StyleSet.getInstance()` to colour the teaser. The wide-teaser image sizing path also checks whether the style's teaser layout is `ARTICLE_MOMO`. If it is, it picks a 4:3 ratio and a width of `Math.min(1080, metrics.widthPixels)`. Neither call gives the style set any `Resources`. The style set is changing to require them, probably so colours and other resource-backed values resolve against the caller's configuration, such as night mode, and not some fixed source. So every caller across the project moves at once, including the basic item view, the adapters, the headers and the article display helper.

Here I pass the resources closest to the work. In `bind` that is `view.getResources()`. In the sizing path, where I hold no view, I use `getContext().getResources()`. I could use `NtvApplication.getCurrentApplication().getResources()`, as the list adapter must, but the application's resources might not carry an activity's configuration. A test should check that the bound style matches the article's style string. It should also check that `ARTICLE_MOMO` still yields 4:3 with width capped at 1080.